When the copy-link redirect fetches the web checkout URL, the visibility and loading flags should be written the same way other observable flags in the app are written. The activity also has no way to close the coin top-up dialogs it shows. Both are needed so the checkout and in-app purchase flows show and clear their UI reliably.

Right now `handleCopyLinkRedirectUrl` calls `update(true)` on the flag from `ViewBridge.getVisibilityFlag(viewModel)`. It then awaits `getWebCheckoutUrl` and calls `update(false)` on `AdapterCalls.getLoading(viewModel)`. Elsewhere, observable flags are written with `set(...)`, for example `filterApplied.set(...)` and `filterItem.set(...)`. I'll switch both calls to `set` so these holders follow the same plain-assignment convention. The ordering stays exactly as it is: visibility goes true before the fetch, and loading goes false only after `getWebCheckoutUrl` returns, inside `launchWhenResumed`. The existing comment about loading staying set while the URL is fetched still holds.

For the top-up dialogs, I'll add a small private extension on `WebViewClientActivity`. It filters `supportFragmentManager.fragments` for `InAppPurchaseItemsDialog` and dismisses each one. I'll use `dismissAllowingStateLoss` because the dismissal may run after state has been saved, where a plain `dismiss` can throw. The helper only looks at top-level fragments, so dialogs hosted in child fragment managers are not covered. Because it is private, a caller in this file, probably in the in-app message handling, still needs to be wired up.

A test should pin down three things. Loading must remain true until the checkout URL arrives and become false afterwards. Every open top-up dialog must close. With none open, the helper should do nothing.